On the topic news detail page, when the header collapses, the top bar switches to its dark back and share icons and shows the title. Its background stays fully transparent, though, so the dark icons and title land on whatever content scrolls underneath and become hard to read. When collapsed, the bar should be a solid white surface.

In the collapsed branch of TopicNewsDetailActivity, the top bar swaps to the dark back and menu_share images, sets alpha to 1 and makes titleText visible. It also calls setBackgroundColor(0) on binding.topBar.layout. Zero is a fully transparent colour, so layout alpha 1 makes nothing opaque. The fix is to pass Color.WHITE there, which needs the android.graphics.Color import. I'm not introducing a colour resource, because the literal matches how this branch already sets the background and alphas. The expanded branch probably sets its own background, and I'm leaving it alone; I should still check that expanding again brings back the transparent look.

The test in NewsPagesTest collapses app_bar_layout with setExpanded(false, false). It then idles the main looper so the offset listener runs, and asserts that layout_top_bar's background is a ColorDrawable whose colour is Color.WHITE.